The proxy app's test captures spans inside its own process, using an in-memory reporter with an always-on sampler, and checks that the span for a proxied capability carries the resource id as its "custom" tag. That only proves the tag exists in memory. It does not prove that the span actually reaches the log service (log-app) over HTTP. We want the test to check the real path: the proxy reports its spans to the log service as Zipkin v2 JSON. The reported span for the proxied request should have the request's name and the resource id tag.

Today the test sets up a nested test configuration that provides an AlwaysSampler and a SpanReporter. The reporter appends every finished span to a static CopyOnWriteArrayList. The capability test calls `/resp/r1/ags_rest/0/query?f=json` and waits up to 50 times, 100 ms apart, for a span whose tags hold `custom = r1`. The wiring that sends spans out of the process is never exercised. If the Zipkin sender is misconfigured, or the base URL points at nothing, the test still passes. What matters operationally is that log-app receives the span, so the assertion belongs at the HTTP boundary.

The fake `resource-core` server already records every request path and body in `core.requests`, and it is already started in the static setup. I can point `spring.zipkin.base-url` at `coreUrl + "/"` through a system property. That has to be set in the static startup method, before the Spring context is built. Then the same fake collects the span posts to `/api/v2/spans`, and no second fake server is needed. I also drop the custom sampler and reporter beans, so the app's own configuration decides what gets reported. If that configuration does not sample this request, the test will show it. That is the point, but it also means I probably need to check that the app's sampler or sampling percentage lets the span through. The poll loop stays the same. It waits up to 50 × 100 ms, now on `core.requests`, because reporting is asynchronous.

Once spans land on the same fake, `forwarded()` can no longer take the last recorded request. A span post could arrive after the upstream call and take its place. So `forwarded()` has to keep only entries that start with `/upstream` and return the last of those. The same problem applies later in the test, where the cache-clean step checks `/upstream/FeatureServer/0`. Filtering covers both checks.

The check for the reported span is a plain string match on the recorded request. It needs to start with `/api/v2/spans`, which pins the v2 endpoint. It needs to contain the span name `http:/resp/r1/ags_rest/0/query`. It needs to contain `"custom":"r1"`. This relies on the fake recording the body text along with the path, which I believe it does, but I should confirm it. It also relies on the JSON serializer writing no spaces around colons, which is how Zipkin's v2 encoder writes it. I check for the name as well as the tag, so an unrelated span carrying the same tag cannot satisfy the test. I keep this check in a small static helper so the poll loop and the final assertion use the same condition.

Other changes probably have to go along with this. The app needs a Zipkin reporting dependency that speaks v2 JSON, if it does not already have one. The `Span`/`Sampler` imports from the old Sleuth API may no longer exist after such an upgrade, which is another reason to remove them here. The test should pin down three things: the upstream path is still rewritten correctly, a v2 span post reaches the log-service address with the resource id tag, and the cached-URL behaviour around the cache clean does not change.